Two spots build strings in a roundabout way. The walking-directions handler prefixes an empty string before parsing the directions URL. The label overlay allocates a new empty String object for a null label. Both are redundant noise. Clean them up so the intent is obvious, with no change in behaviour.

In SeekWaypointMapActivity, the directions handler passes the result of convertUrlMapDirection through `"" + …` before calling Uri.parse. The helper is passed four string coordinates from lastLocation and targetLatLng. It probably already returns a String, and if so the concatenation only copies it. It adds nothing except the chance that a null return becomes the literal text "null", which would hide a bug rather than surface it. I'll hand the helper's result straight to Uri.parse. I still need to confirm the helper's return type is String so this compiles. The rest stays as it is: the ACTION_VIEW intent and startActivity.

In LabelOverlay, the null-label fallback builds `new String("")`. A plain literal gives drawText the same empty text. The comment says the field keeps the replacement, and that still holds. There is no real test to add. Probably the only check is a quick manual one: the directions button still opens the map, and an unlabelled overlay still draws.